The MIDlet starts, but nothing playable happens. Every frame just clears the screen to black, a touch only records where the pointer was, and the title menu has no layers at all. Launching should show the title menu over the painted town. Its Play option should lead to the town map, which can be dragged and tapped. Tapping a building such as the town hall should raise its popup, and that popup should keep the touch until its OK button closes it. The town map should stay shown afterwards. The layout pages also need to load from per-page text resources.

Right now `openResource` expects one binary container at the given path: a u16 page count, a u32 length per page, then the raw page bytes, all read with a `DataInputStream`. `setState` keeps a `previousScreen` whenever the screen actually changes. `screenLayers` has 50 slots, and the title menu (17) gets an empty array with a comment saying it is filled later. The town map's list starts at layer 0, with nothing painting the town itself underneath. On the canvas side, the frame only fills black, and touch does nothing beyond recording a position.

I want the layout pages kept as text, one resource per page, named `path/n` for n below 60. Each line reads "row: kind x y flag" followed by the values of fields 5 onwards, and "#" starts a comment. `SpriteDraw.loadPageData` already reads a byte form: kind and flag as bytes, x and y as shorts, then a value count byte and that many shorts. So rather than change the reader, I will have `openResource` translate each text page into exactly those bytes. That keeps every consumer of `pages` untouched.

The parser has its own edge cases. A page with no resource yields an empty array, which means no records. Blank and comment-only lines produce no tokens and must not advance the row counter. A row label that disagrees with the running count is logged but still accepted. Whitespace is anything at or below a space, so carriage returns drop out. Records are padded with zeros to at least 20 values, and the token buffer grows past 25 when a line is longer. The count goes out as a single byte, so very long records would wrap. I will leave that alone for now, since the layouts should stay well under the limit. Any parse failure is logged with the page name and returns what was written so far.

The screen table needs filling in. Layer 32 paints the town, and it goes beneath both the town map's layers and the title menu's layer 20. Screens 13, 55 and 56 get their own single layers. Because of 55 and 56, the table grows to 60.

`previousScreen` has to go as well. Once the frame loop exists, a popup is layer 24 drawn on top whenever `SpriteDraw.hideSlots` is set, and `screenState` does not change while it is up. The screen the popup belongs to is therefore `screenState` itself. The `SpriteDraw` handlers that switch on or return to `previousScreen` should read `screenState`, and `setState` becomes a plain assignment. Keeping the tracking would probably point those handlers at whatever screen was shown before the current one, which is the wrong one.

The canvas needs several changes. A one-time begin step loads the caches, groups and page sprites, then starts the level. A frame step advances the clocks, then updates and draws each layer of the shown screen from bottom to top, draws the popup last, and advances the text slots. A touch step acts only on release and asks the topmost layer first. The frame counter moves to `GameState.frameCounter`, and the emulator helper reads it, along with other statics, through the game's class loader. A test should cover the whole start path. It begins on screen 17, taps Play and lands on 24, then drags the town and taps the hall so that `hideSlots` becomes true. A tap beside the popup's button must leave it up. Tapping OK clears it, and `screenState` must still be 24.